Selecting or deselecting items in the different tabs writes through several overlapping DAO calls. Photos and songs go to separate favorite or item tables instead of the shared selection store, so what is saved depends on the tab. All selections should land in one store.

Right now VideoSelectionUpdater checks rootFileDao().exists(item.id), then calls insert or deleteById. Other callers use other calls for the same operation. InsertIfAbsentRunnable uses containsRecord and insertRecord. The photo saver goes through itemDao, and the song saver goes through favoriteDao's isFavorite, addFavorite and removeFavorite. The dashboard test reads back through getAll, containsApp, deleteApp and getByType. With that many names for one idea, a song selected in one place may not show up where the dashboard reads. I want a single set of calls on rootFileDao keyed by media id: existsByMediaId, insertFile and deleteByMediaId. Package-keyed apps get their own set, existsByPackageId and deleteByPackageId, so the two key kinds stay distinct instead of being merged into an overloaded exists.

The check-then-write pattern stays as it is. Selecting an item already stored, or deselecting one that is absent, still writes nothing. The photo and song savers move to the same calls. Their "favorite" field is renamed to "selected", they notify the fragment through onSelectionSaved, and the stray songs.size() and items.size() calls go away. The DAO itself and the fragments still need a look to confirm the new methods exist. A test should insert an app and a song, insert the song a second time and check that it is ignored, then delete by package and by media id and confirm existence and counts follow.